Older video moments that carry only a full address with its own query string fail to play. The player's request to the moment file server garbles that address, so the server never gets the whole URL. Parameter values should reach the server intact.

PostApiReqImpl builds the request URL by appending each key, an equals sign and the raw value from both parameter maps, joined with ampersands. When a value is itself a URL with a query of its own, like an older video address carrying sv, sr and sig parts, its own "?" and "&" become part of our outer query. The server then reads the url parameter as truncated and sees the rest as separate parameters. The fix is to percent-encode each value. I will use Android's Uri.encode, not URLEncoder, because URLEncoder turns spaces into "+" and throws a checked exception. A null value still becomes an empty string, now run through the encoder. I leave keys unencoded, since they are probably fixed names.

Both loops, over the first map and over apiDataParams, need the same treatment so that neither path leaks raw characters. The trailing-separator trim stays as it is. Values that were already encoded somewhere upstream would now be double-encoded, so the callers of this request still need a look. A test should pin down that the player's source URI, once its url query parameter is decoded, equals the whole original address, query included.